Statistics payloads in the chat list are built with several different helpers: `JsonBuilder` in the chat common package and `ParamsBuilder` in the core module. Consolidate analytics-parameter building on the single shared core builder, so every reporting call site uses one consistent API and the duplicates can eventually go away.

Right now MysteryPeopleProvider imports app.chat.common.JsonBuilder. In its status branch it creates a builder, puts the "status" title, and passes build().toString() to StatisticsAgent.report with event -1885L. RecentContactProvider uses the same JsonBuilder, and MessageFragment uses core.module.common.ParamsBuilder for page-start, click and show tracking. There are multiple helpers doing the same job, and we want one shared JsonObjectBuilder in app.core.common. Since the call pattern is identical (create, put, build().toString()), switching is a type and import swap in each file. I am not adding adapters or wrappers.

The thing to confirm is that JsonObjectBuilder.put takes the same String-to-String pairs and that build().toString() gives the same JSON text, so the reported payloads do not change. Other users of JsonBuilder and ParamsBuilder probably exist elsewhere and need the same swap before the old helpers can be removed. A test should check that the report string for "status" still matches the old builder's output.